The flag in PollingConnection named lengthPrefixFlag controls whether the session id is written as a short at the front of the next request. It is not a length prefix, so the name misleads anyone reading the connection or login code. Rename it so the name says what it does.

Today PollingConnection.lengthPrefixFlag works as a small state machine. GameData sets it to 1 when the state becomes 3. The send path writes Integer.parseInt(GameData.sessionId) as a short before the body and then sets the flag to -1. closeStreams turns -1 back into 1. In proxy mode 2, the flag also adds 2 bytes to the declared content size. None of this has anything to do with a length prefix, so the name hides what the flag does. I am renaming it to sessionPrefixFlag and leaving its type, its values and every condition unchanged. The LoginInput image is misnamed in the same way, so digitImage becomes labelImage, to match the label.png it is loaded from.

The field is protected static, so every reference has to change at once: GameData, both write paths in PollingConnection, closeStreams, and the two uses in this test. The login test should still check that the absolute value is 1, meaning the session id goes first. The relogin test should still force the flag to 1 and expect a new session.